Posting a command to the LocalDB database thread has two problems. If a caller posts before the thread has finished setting up, the handler may not exist yet, so the call can fail or behave unpredictably. If a command throws while running on the database thread, the calling thread waits forever for a completion signal that never comes. Callers should be able to post safely at any time after the thread starts, and a failing command should return its exception to the caller instead of hanging it.

At present `run()` prepares a looper, creates `handler`, and then calls `Looper.loop()`. `post` is synchronized and reads `handler` directly, both to check whether it is running on the database thread and to queue the work. A caller that arrives before `handler` is assigned can read null. Separately, the posted Runnable calls `command.execute` and then `latch.countDown()`. An exception skips the countdown, so the caller's `latch.await()` never returns.

To cover start-up, I'll add a one-shot latch field and count it down in `run()` once `handler` is assigned, just before `Looper.loop()`. Callers get the handler through a small accessor that waits on that latch first. The latch also makes the assignment visible to other threads, which the synchronized keyword on `post` never did for the database thread's write. So I drop synchronized: it serialised callers and, since the caller holds the lock while waiting, a nested post from the database thread would block on it, and the handler's queue already orders the work. If a wait is interrupted, I keep waiting, because returning a null handler would be worse. I restore the interrupt flag afterwards. On the database thread itself the latch has already been released, so the inline-execution path still cannot deadlock.

For failures, the Runnable wraps `execute` in try/catch/finally. It stores any RuntimeException in a one-element array and always counts down. The caller rethrows the stored exception after the wait. Checked exceptions and Errors are still not handed back, though the finally still releases the caller. Tests should cover posting right after `start()`, a command that throws reaching the caller, and a nested post from inside a command.